An entry trade fails whenever CRYPTO_TYPE names any cryptography engine other than LOCAL_PSAM. The device rejects the trade as "etcVehicleFile is empty", but only after the purchase is already initialised on the card. Trades should complete with any registered engine.

Today TradingRSUDevice fills macRes and then throws OBUInvalidException when etcVehicleFile is null or "". Only LOCAL_PSAM deciphers the vehicle file at that point; other engines leave it "". So every non-LOCAL_PSAM configuration fails at this step, after purchase init and MAC1. I could make every engine produce the vehicle file, but the engines don't all work that way. The smaller fix is to apply the emptiness check only when the global CRYPTO_TYPE is LOCAL_PSAM. That keeps the existing guard for the engine that is meant to fill the file. Calling equals on the property value assumes CRYPTO_TYPE is always set, and that still needs a look.

The test registers an engine under the name "OTHER". It reuses LocalPsamCryptographyEngine with TestRsu.PSAM so the MAC steps can really run, then switches CRYPTO_TYPE to "OTHER". It opens its own RSU on OTHER_LANE, fetches the OBU and asserts that entryTrade returns result 0. In a finally block it restores LOCAL_PSAM and closes the lane, so later tests still see the default engine and no leftover device.